The activity tests reach into each screen's view binding through a terse property named `b` (for example `activity.b.list` or `activity.b.status`). On the join screen, the binding fields carry names that don't match what the views are, so a test that "clicks scan" actually presses the join button. The tests should read the binding under a clear name, and each join-screen field should be named for the view it really holds, so that tests say what they mean and stay correct when someone reads or changes them.

Right now the map-packages, messages and report tests all get at views through `activity.b`. The map-packages test waits until `list` has two children, clicks the "always offline" CheckBox, and checks the `status` text and the `progress` value after a download. The join screen's binding is built by hand in `JoinActivity` by looking up child views by numeric id. There the names are shuffled. The id that the test clicks for "Dołącz" is called `scanButton`. The id it uses for the QR scanner is `joinButton`. The server field is called `identifierInput`, the PIN field is `nameInput`, and the spontaneous-start button is `pasteButton`. The tests only pass because they use the same wrong names.

I'm renaming the binding property on the activities to `binding`. That needs a look at each activity's declaration, which probably lives in files I'll touch alongside. Every test access then moves to `activity.binding.…`. In `JoinActivity` I'm keeping each id and renaming the variable to what the view is: `joinButton`, `scanButton`, `serverInput`, `operationInput`, `teamInput`, `pinInput`, `settingsButton`, `spontJoinButton` and `spontStartButton`. I also need to check that the fields of `JoinActivityBinding` and every use in the activity are renamed to match. I'm only renaming here. Swapping ids to fit the old names would change behaviour, and the ids are the source of truth.

The tests need no new assertions, only the new names. The map-packages test still asserts the checksum-mismatch status "Błąd: Błędna suma kontrolna – pobierz ponownie" and that the maps directory stays empty. The join tests should still show that the "Dołącz" text sits on `joinButton`, that `scanButton` opens the scanner, and that `scanButton` is disabled while a join is running.